The in-app store does nothing when a purchase is started: the buy hook is empty, so paying for a product grants nothing and the player gets no error when the store cannot be reached or does not support billing. A player who already owns remove-ads also loses it after reinstalling. Buying should go through the store, grant and save the product on success, and show the right error dialog otherwise. An owned remove-ads should come back on start. Separately, Yes on the quit dialog should exit the game.

Today `clearState` has an empty body, even though the shop calls it as the buy entry point for `productSku`. Nothing reaches the store, so a purchase neither grants the product nor tells the player anything when it fails. I plan to pass `productSku` to the store's purchase call and check its result code. On `RESULT_OK` the product is granted. Any other result shows a dialog: 2 for `RESULT_BILLING_UNAVAILABLE`, and 1, the cannot-connect dialog, for everything else. The method name is unclear for this role, but callers already use it, so I keep it rather than rename it.

The granting goes into one private `grant(sku)` helper so that a purchase and a restore apply exactly the same effect. For `products[5]`, which is removeads, it sets the same flags that ShopScene's item 29 sets, `PlayerData.tutorialDone` and `GameConfig.adsEnabled`. I should still check that this flag pairing is really what hides the adverts. The code gives no gem amounts for the gem packs, so I won't invent any; they grant nothing extra. The state is then saved through `PlayerData`. In the start path, after the screen setup, I ask the store whether `products[5].name` is owned, and if so I register `PlayerData` and grant it. That is how remove-ads comes back after a reinstall. The restore applies only to that one managed product.

In `handleKey` the comment for key 0 says both quit buttons are empty. That stops being true once `QuitYesListener` exits the app, so the comment needs updating to match. Tests should pin down three things: a failed purchase picks dialog 2 only for billing-unavailable and dialog 1 otherwise, with nothing granted; a successful removeads purchase and a restore leave the same flags set; and a gem-pack purchase changes no gem count.